Some local variable names in the keyboard configuration screen are unclear or unprofessional. The row view set up in initLayout is called "ssGroup", which says nothing about its role, and loadPreset names its AssetManager with an awkward abbreviation. In the main screen, the sort buttons cleared in clearSortArrows are just "b1" and "b2". Rename these so the code reads clearly, with no change in behavior.

In initLayout, the ViewGroup found by layoutId is made focusable and focusable in touch mode, then gets a key listener and a focus-change listener. Its name, ssGroup, hides what it is: one row of the key configuration layout. I'll call it row and update every use in the method, including both listener registrations. In loadPreset, the AssetManager from getBaseContext().getAssets() opens "remote-presets/preset_" + index + ".xml". I'll rename the variable to assetManager, which names the type plainly. The existing comment about index 2 and the IOException branch still holds, so it stays as it is.

The same cleanup applies to clearSortArrows in the main activity. Its two buttons, looked up by R.id.main_sort_alpha and R.id.main_sort_date, become alphaButton and dateButton, matching their ids. All of these are locals, or are captured only by anonymous listeners inside the same method, so nothing outside these methods refers to them. I'm not changing any field, API or resource name. The one risk is missing a use of the old name, and the compiler would catch that, so there is no new behavior for a test to pin down. Existing behavior around focus handling, preset loading and clearing the sort arrows should stay exactly the same.